Every page object in our UI test layer casts the result of `getOrCreateProperty(...)` and `clickThis(...)` to the same class it has just passed in as the class argument, for example `(_Paging) getOrCreateProperty(..., _Paging.class)` or `(PCFLocation) clickThis(PCFLocation.class)`. The casts add noise to every accessor and `click()` override and make the code longer to read. They can also hide a mismatch between the declared return type and the class argument, because the cast forces it through. We want these accessors and click methods to rely on the type of the class argument, with no explicit casts, and with unchanged behavior.

Each page class extends PCFLocation and has a series of accessors: the up-link, `_Paging`, `__crumb__`, and page-specific ones such as `getPleaseBePatientPopupScreen` or `getJobWizardPatiences` here, and `get_parent` elsewhere. Each accessor other than `get_parent` calls `getOrCreateProperty` with a name, an id, a null scope and a Class, then casts the result to that same class. The nested element classes override `click()` as `(PCFLocation) clickThis(PCFLocation.class)`. In every case the cast target is the same type as the Class literal passed in, so the cast adds nothing.

The cast is only there because the helper's declared return type is probably wider than the requested class. For the cast-free calls to compile, `getOrCreateProperty` and `clickThis` must return `T` for a `Class<T>` argument. That covers the four-argument form used here and the two-argument form `getOrCreateProperty("_parent", AccountForward.class)` used by `get_parent`. I still need to check the base class signatures and confirm that both overloads are generic in that way, or make them so, before removing any casts. If they are not generic, every one of these lines breaks.

Another option is to keep the casts and suppress the redundancy warnings, or to leave the generated-looking pages alone. I prefer removing the casts. Once the helper is typed, the compiler checks that the Class argument agrees with the method's return type. The explicit cast only pushed a wrong pairing to a runtime ClassCastException, for instance if someone copies an accessor and changes the return type but not the class literal. Nothing in the pages needs to change apart from the cast tokens. The names, ids, null scope, `@Override` annotations and doc comments all stay as they are.

Edge cases are few but real. Nested types such as `PleaseBePatientPopupScreen.JobWizardPatiences` infer the same way as top-level ones. Some `click()` overrides carry `@Override` and some do not, which is why I check the `clickThis` signature and not just the subclass. There is one formatting oddity, `clickThis( PCFLocation.class) ;`, with its extra spacing. I leave the spacing alone and only drop the cast. Some doc comments talk about "the cast", such as the one on `BCPolicy.get_Paging`. Those comments go stale, but rewording them is optional.

The same pattern appears in every page class, including BCAccount, AccountJobForward, PolicyCenterStartupPage, PolicyFileWorkOrdersForward, BCPolicy and this popup class, and probably more. I need to sweep the whole page package so no leftover casts remain. Any code generator or template that emits these classes also has to stop writing the cast. Otherwise the next regeneration brings the casts back.

No runtime behavior should change, because erasure leaves the same checkcast in the bytecode. So the main guard is that the project compiles cleanly across all page classes. Beyond that, an existing UI test should still get correctly typed objects back. For example, `get_Paging()` should return a `_Paging` and `click()` on an up-link should return a PCFLocation. A small compile-level check would be useful too: asking `getOrCreateProperty` for a class that does not match the assigned type should fail to compile without a cast.